In the minimum start time card, typing something invalid such as "4a", "-5" or a number too large to store leaves that text on screen while the setting quietly becomes 0. What is shown and what is saved then disagree. Invalid edits should be ignored, so the field keeps its last valid text and value. Clearing the field should still report 0.

Today every edit in the `onValueChange` of the `BasicTextField` calls `updateMinimumStart`. For non-empty text, `newValue` is set only when the text is all digits, using `toIntOrNull() ?: 0`. So "4a" and "-5" (the minus sign is not a digit) report 0, and "99999999999" overflows to null and also reports 0. The comment on `textFieldDefaultValue` says such text stays visible. That means the raw text is probably stored into that state after the `when` regardless of validity, which causes the mismatch. I could show "0" in the field when input is invalid, but that would jump the field under the user's cursor. It is cleaner to drop the edit entirely. I'll return from the lambda early with `return@BasicTextField` when the text is not all digits or when `toIntOrNull` gives null. That skips both the report and the text update, so screen and parent stay in step. I still need to check that the text assignment really sits after the `when` in the same lambda, so the early return covers it.

The empty case keeps its behaviour: it falls to the `else` branch and reports 0 while the field shows empty. I'll update both comments so they speak of accepted edits. A test should check several things. After "4", typing "4a" leaves "4" shown and reports nothing new. "-5" and "99999999999" are ignored the same way. "45" reports 45. Clearing the field reports 0.